When the splash screen is offline it shows a "No Internet Connection" dialog. Pressing Back or touching outside dismisses it and leaves the user stuck on a splash that does nothing. The dialog should stay up until the user taps OK, which finishes the splash.

In SPlash, the exit dialog is built with setCancelable(true), so Back or a touch outside closes it. By the time this dialog is up, the timer has stopped, and the splash itself ignores Back. Dismissing the dialog therefore leaves a dead screen with no way forward. The right fix is to make the dialog non-cancelable so its OK button, the `later` view, is the only exit. I could add a cancel listener that finishes the activity instead, but Back quietly quitting the app differs from what OK does and hides the message. Keeping the dialog up is simpler and easier to follow. A short comment at the setCancelable call should explain why.

For the test, I extend the existing offline splash test. After asserting the dialog is showing and that no activity has started, it calls dialog.onBackPressed() and asserts the dialog is still showing. Then it clicks `later` and checks that the splash is finishing. I rename the test to match the new behavior. The touch-outside case follows from setCancelable(false) and isn't tested separately.